On the screen for recording an intro audio clip, three things go wrong. When the preview playback timer counts down to zero, the screen treats it like a finished recording and jumps to the stopped state. After a recording ends, tapping the record button again does nothing. If the upload or the profile update fails, the progress indicator keeps spinning and the user gets no message. Playback should end quietly, the button should work again after stopping, and failed uploads should clear the spinner and explain why.

At the moment `handleProgress` calls `stop()` whenever `seconds` reaches zero, whether it is counting a recording or a preview. `stop()` records the duration, cancels the timer and shows the stopped layout, which is wrong at the end of a preview. I can tell the two cases apart by whether `startRecordBtn` is visible. If it is visible we are recording, so `stop()` still runs. If not, I only call `stopTimer()`. I prefer this to adding a mode flag because the button's visibility already encodes that state. I still need to check that the preview layout really hides `startRecordBtn`, and that `stopTimer()` cancels cleanly without touching any views.

The record button fails after stopping probably because its click listener gets cleared or swapped during recording. The 10-second point, where it turns into a stop button, is one likely place. So once `setViewStatus(STOP_STATUS)` has run at the end of `stop()`, I attach `this` as the listener again, which makes a new take possible. It would be worth checking that this does not leave a double-handling path in `onClick`.

In the upload chain the progress bar is never hidden on any failure path. I call `hideProgressBar()` at the top of the `CompletedCallback`, in the `JSONException` catch and in `RentApi.FailCallback.onFail`. On failure I show a toast: the server's message when it is non-empty, and `R.string.upload_failed_check` otherwise. Tests should cover three things: a preview that reaches zero keeps the preview layout and does not call `stop()`, the record button starts a new recording after a stop, and each failure path hides the spinner and shows the right text.